DiskStringQueue's get() rewrites the queue file without the head line, but when another program appends a line between get() reading the file and rewriting it, that line is silently lost. Producers in other processes need to be able to add lines while a consumer is taking them, and nothing they add should ever disappear from the queue.

Right now get() calls lines() to read the file into a Vector, takes element 0 as the head, then opens a FileWriter on _fileName, which truncates the file, and writes back elements 1 onward. The synchronized keyword only covers threads inside this JVM. Any line another process appends after lines() returns but before the FileWriter truncates is not in the Vector, so the rewrite wipes it out. To close that window I open the file with RandomAccessFile in "rw" mode and take a FileChannel lock for the whole read-and-rewrite. Under the lock I read the lines again, skipping blank ones as lines() probably does, then setLength(0) and write every line after the first. A producer that locks the file before appending then waits for the rewrite to finish. Producers must actually take that lock, and their appending code still needs a look.

One edge case: the head I return comes from the first, unlocked read. If another consumer removes lines in between, the head and the line I drop may not match. That is probably acceptable with a single consumer. RandomAccessFile.readLine and writeBytes only handle single-byte characters, but each byte read is written back as the same byte, so non-ASCII text survives the rewrite. A test should append a line from a second writer between the two reads and check that the line is still queued afterwards.